The row-building code in GameDetailAdapter is hard to read. Each measurement is first computed into a throwaway local with a cryptic name, such as tPx, ttPxRR, tPBMarRR or textSize_14. Some names don't match their values: textSize_14 holds a 16-unit size. Others are used only once. A reader has to trace every abbreviation to see which size or margin lands on which view. I want this block to read clearly, with values applied directly where they are used once and sensible names where they are shared. Every view must keep exactly the same text size, margins and icon dimensions it has today.

The view-holder setup in GameDetailAdapter looks up each child view: the question text, the left and right table rows, the timer and correct icons, the time texts, score and scoreTotal. It then scales hard-coded sizes with ScreenUtils.toScaledPx or toScaledPxInt and applies them. Almost every value first goes into its own local.

Most of those locals are read exactly once. qTMargin and qBMargin feed one setTopBottomMargin call. textSize16 feeds one setTextSize. The names add nothing and sometimes mislead. textSize_14 and textSize_14RR both hold toScaledPx(16, context), not 14. tT/tBM and tTRR/tBMRR say nothing about rows. tPBMar is a bottom margin for a timer icon. That is the whole problem: the behaviour is fine, but the code is noisy and the names contradict the numbers.

I'll inline every value that is used once straight into its call. That covers the setTextSize arguments, the top and bottom margin pairs for the question, rows, score and scoreTotal, and the bottom margin on each timer icon. The icon dimensions are different because each size is read twice, for width and for height. There I'll keep a local but name it for what it holds: leftTimerSize, leftCorrectSize, rightCorrectSize and rightTimerSize. Calling toScaledPxInt twice would also work. But one named value for a square icon makes the intent plain and avoids two separate computations that could drift apart if someone edits one later. I'm also deliberately not pulling the repeated literals (5, 2, 16, 20, 30) into shared constants. Equal numbers on unrelated views are a coincidence, not a shared design decision, and tying them together would make a later per-view tweak harder.

The main risk is changing a value by accident while inlining. I need to keep 16 for question, leftTime, rightTime and score, and 15 for scoreTotal. Margins stay 5/5 for the question and rows, 2/2 for score and scoreTotal, and 0 top with 5 bottom on the timer icons. Icon sizes stay 20 for timers and 30 for correct icons. Each call also keeps its argument order: setTopBottomMargin is top then bottom. The existing comment about setTextSize reading the scaled pixel value as sp stays, because that behaviour doesn't change. Evaluation order doesn't matter here, since ScreenUtils calls read only the context and have no dependencies between them. I'm assuming that is true of ScreenUtils, which is probably a pure scaling helper, but it's worth a glance.

The same cleanup is going through the sibling adapters: RankAdapter, RewardedAdapter and DomainHistoryAdapter. Some of them also move imports to the Picasso package. Those files have variables that really are reused for different purposes, such as the padding pair that is first top/bottom and then left/right. There I rename rather than inline. GameDetailAdapter has no such reuse in this block, so nothing here needs a dual-purpose name.

There's no logic to test, so the useful check is a layout regression. Inflate a row through getView with a known display density. Then assert the text sizes on question, leftTime, rightTime, score and scoreTotal, the top and bottom margins on the rows and text views, and the width, height and bottom margin of each icon. Those values should match what the code produces before the cleanup. A quick visual check of the game detail screen on a couple of densities would back that up.